Records that have more than one note field get corrupted when they are edited. Setting one note's text wipes out the bodies of the notes stored after it. Resizing a field can leave note offsets pointing at the wrong bytes, and this covers text fields, link titles and recalculated fields. Recalculating a field also runs its script against a half-edited record.

A new record also gets the wrong initial bytes for a type 6 field. Edits to any field should keep every other field and every note body intact and readable, so that saved databases stay valid.

Each record holds fixed field data addressed through an offset table, with note bodies after the field area. A type 5 field stores a short offset to its body, and zero means there is no body. Today `updateNoteOffsets(beforeFieldIndex, amount)` only shifts notes whose index is lower than the edited field. That is backwards for this layout. Every note body sits after the whole field area, so growing or shrinking any field moves every note body, including those of notes with a higher index. The string, link and other setters that call it therefore leave later notes pointing at stale positions.

Note editing is worse. After seeking to the note's body, the setter calls `truncate()` and writes the new zero-terminated text. Any other note body stored after this one is simply deleted. I want to read the old body with `SZ()`, cut exactly its length plus one, and write the new text there. Then I shift the other notes by the size difference. Only bodies that start after the edited body's start should move; the ones before it stay put. So the helper needs a position argument, and it skips the edited note itself. The check in `updateNoteOffset` becomes "offset is zero or at or before position, then return". Field edits pass position 0, so every body with a non-zero offset moves.

I am choosing "all notes except one, past a position" over keeping the index bound. The index bound encodes an ordering assumption that the layout does not guarantee. The title-changing path calls `updateOffsets` but never touches note offsets at all. It needs the same call with position 0.

`updateCalculated` has two problems. It cuts the old value and corrects offsets before it evaluates the script. The existing comment says this gives a consistent layout, but the script still sees a record with field i missing. Evaluation also moves the shared buffer position, which is why one branch saves and restores a mark. It also never shifts note bodies. I would rather evaluate the script on the untouched record and build the new type byte and value in a separate `ByteArray`. Only then do I read the old type at the offset, work out the old length, cut it, write the new bytes, and apply the size difference to the field offsets and note offsets. Old and new lengths follow the existing per-type sizes: string is its length plus 2, int and date are 5, time is 3, double is 9. An unrecognised old type gives length 0, so nothing is cut. A null string result should be stored as empty rather than failing.

One more fix is in the code that writes an initial value per field type. Case 6 writes a byte of -1, meaning no choice, then falls through into the case 0/1/10 handling. So a type 6 field gets extra bytes that do not belong to it. It should stop after the single byte.

Tests should build a record with two note fields that both have bodies, plus a string field before them. Setting the first note longer or shorter must leave the second note's text readable and unchanged. Resizing the string field must keep both note texts. The same must hold after a link title change and after a recalculation that changes the value's size, for example an int turning into a string. A calculated script that reads its own or neighbouring fields should see their pre-update values. A note with no body, offset 0, must stay at 0 throughout. A fresh record with a type 6 field should hold just the -1 byte for it, so later offsets line up.